Several sizing and popup-label routines in MeasurableItem are hard to follow because their local variables are misnamed. In the combobox sizing code, "labelwidth" and "labelheight" actually hold the widget width and the overall bounding height. The line-item code calls its orientation flag "vtext" although nothing about text is involved. The popup code uses "pageSidValue", "rowSidValue", "valueString1" and "valueString2" for values that have clear meanings. The constructor also repeats an itemList assignment that looks redundant. I want these cleaned up so the code says what it does, with no change in layout results or popup labels.

This is a readability pass, so the main rule is that every computed width, height and label stays the same. In the combobox sizing method, "labelwidth" starts from the explicit width or the space width, then gets 24 added for the button. It ends up in widgetRect.width and is compared against itemLabelWidth. "labelheight" starts from the explicit height or charheight, then gets 6 plus the label height. It ends up in boundingRect.height. So neither variable is a label measurement. The first is the widget width and the second is the bounding height. I'll rename them widgetWidth and boundingHeight, and keep every expression and its order exactly as it is.

One risk comes with boundingHeight. The item-type 8204 branch elsewhere in the class assigns boundingWidth and boundingHeight without a declaration nearby, so those names may be fields. If a field called boundingHeight exists, a new local with that name in the combobox method would shadow it. That is harmless only if the method never meant to touch the field. The method writes its results into labelRect, widgetRect and boundingRect rather than into a bare boundingHeight, so the shadowing probably doesn't matter. Still, I need to check the field declarations and confirm nothing later in the method reads the field. The same check applies to widgetWidth.

In the line-item branch for itemTypeCode 8204, the flag holds lineIsVertical(). It decides which bounding dimension collapses to 1 and which one takes lineThickness. It also decides whether 4 is subtracted from the height or from the width when lineThickness is under 4. "vertical" describes this directly. The three places that use it change together, and none of the branch logic changes.

In the popup label code, the two strings compared for non-emptiness are both the 16398 literal. One is read from the popup item and the other from the selected item. "pageSidValue" and "rowSidValue" suggest page and row identifiers, which they are not. I'll call them popupGroup and cellGroup, treating the literal as a grouping value the two must both carry. The existing comment about both carrying a non-empty 16398 literal still fits. The other two strings are the 16384 literal, compared against "off" to clear isVisible, and the 16435 literal, compared against something other than "select" to clear isSelectable. activeValue and typeValue describe them. The null checks and equality tests stay exactly as they are.

The constructor assigns this.itemList = itemList next to the other field initialisations. Before I drop it, I have to confirm it really is redundant. That could be because a superclass constructor already stores the list, or because the parameter isn't needed here. Otherwise items would silently lose their list reference. If neither holds, the assignment has to stay. This is the one edit that can change behaviour, so it needs a real look at how itemList is declared and populated.

For tests, I'd pin down the combobox sizing with and without explicit width and height. That means labelRect, widgetRect and boundingRect dimensions, including the extra 24 and the 6-plus-label-height padding. I'd check both horizontal and vertical 8204 lines, with lineThickness above and below 4. For the popup, I'd cover a selected item with the 16384 literal set to "off", one whose 16435 literal is not "select", and one missing the 16398 literal. Each should give the same label as the current code. I'd also assert that an item's list reference is still available after construction.